On the profile editing screen the phone number row does nothing when tapped, unlike the name, sex, city, contact and address rows. Users have no way to start changing their phone number from the place where it is displayed. Tapping the number should open the change-phone flow, starting from the number currently shown, since that is where the first verification code goes.

Right now `ChangeMyActivity.onViewClicked` is bound to eight ids and dispatches on `v.getId()`. The generated binding looks up `user_phone_number` only as a `TextView` field with `findRequiredViewAsType`, so no listener is ever attached to it. I want the phone row handled by the same single handler, not a separate click method, so that all taps on this screen go through one switch. I am adding `R.id.user_phone_number` to the `@OnClick` list and a case that builds the `/chang/ChangePhoneOne` route through ARouter. It passes the trimmed text of `userPhoneNumber` as the `phone` string extra, because the change screens send the first code to that number. The new case uses the same `isNetworkConnected()` guard as the other editing cases. That guard's sense looks inverted and probably deserves its own look, apart from this work. I also still need to confirm that the route path and the `phone` extra key match what the target activity expects. The shown number could be empty, and that case needs checking too.

The binding class has to follow. It should find the view once, cast it to `TextView`, keep it in a `viewUserPhoneNumber` field and attach a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` must clear that listener and null the field, the way it already does for `viewUserSex`. A test should check that tapping the phone row navigates with the displayed number, that the existing eight cases behave as before, and that after `unbind` the view no longer holds the activity.